The API-level guards around gesture exclusion in RA2Activity compare Build.VERSION.SDK_INT against a bare 29. Readers have to remember that 29 means Android 10 (Q). The checks should state that level by its name, so the intent is obvious and lint and search tools recognise them as version guards.

RA2Activity checks the API level in two places. In onCreate it installs a layout-change listener on the decor view only when SDK_INT >= 29. In updateGestureExclusion it returns early when SDK_INT < 29. Both checks protect the gesture-exclusion rects API, which exists from API 29 on. The literal works, but it doesn't say which release it means. It is also easy to mistype, and the two checks could drift apart if someone edits only one. Build.VERSION_CODES.Q is a compile-time constant equal to 29, so swapping it in changes nothing at runtime. I keep both comparison operators exactly as they are, >= in onCreate and < in the early return, so the boundary still sits at 29.

I'm not pulling the checks into a shared helper. Lint's API-level analysis recognises inline SDK_INT comparisons against VERSION_CODES, but a wrapper method can hide the guard from it. The comparisons already match each other, so the rename alone is enough. No imports need to change, because Build is already in use. There is no new behaviour to test. A build on a compile SDK of at least 29, so that the Q constant resolves, confirms the change.